When a user taps the like button on a step card in DreamStepsA, the icon and count change at once. If the like or unlike request then fails, the screen keeps the changed state. The card then shows a like that does not match the server. A failed request should return the card to how it was before the tap.

In the like handler, the code reads the StepCard for position - 1. It flips item.liked, adjusts item.likes and sets the ImageView's selected state, all before the request goes out. The subscriber's error callback only calls ErrorHelper.handle(e), so a failure leaves the optimistic change in place. I want to keep the instant feedback and add a rollback rather than wait for the server reply. So in each error branch, after ErrorHelper.handle, I restore liked to its prior value, move likes back by one in the opposite direction, and call adapter.notifyDataSetChanged() so the icon rebinds. The same pattern is going into the sibling screens, so I update the comment to say a failure now reverts.

The lambda can capture item as a final reference, so the rollback touches the same object even if the list shifts later. That needs a look if the adapter replaces items on refresh. likes must parse as an integer, as it already must for the forward change. Two quick taps with overlapping failures could leave the count out by one. A test should fail each request and check that both liked and likes return to their values from before the tap.